LimitManagerFragment's injected onPfIntegrationListener is typed against a BaseViewHolderClick from a package named o. The fragment should depend on the shared click interface that the timeline UI module provides, so the injected listener and its bindings line up with the type used elsewhere.

Right now the abstract LimitManagerFragment imports BaseViewHolderClick from o and declares onPfIntegrationListener as a raw, non-generic BaseViewHolderClick injected with @Inject. The shared interface I want to rely on lives in br.com.daldadex.ittimeline.ui and is generic. That means I can't just swap the import: I also have to give the field a type argument. Nothing in this fragment pins down a concrete item type, so I'm using Any. Binding a narrower type here would force the DI provider and every subclass into that type. I'm leaving the rest of the fragment alone, including the other imports from o, tutorial and the LimitManagerActivity lazy cast.

Related declarations are being made public at the same time: QuickAnswer, GenericQuickAnswerOptions and OverflowMessage stop being internal. That is probably so they can be seen across module boundaries, though I still need to confirm who consumes them. What also has to change is the DI module that provides this listener. It needs to provide a BaseViewHolderClick<Any> from the ittimeline package, or injection won't resolve. A test should check that a concrete LimitManagerFragment subclass gets a non-null onPfIntegrationListener injected.